The spin rewards fetch, like the other spin, coupon, order, OTP, settings and pre-cancellation fetches, still builds its result flow through the core network library's LoadingStatusFlow. Those call sites should move together onto the shared lending-common flow builder, so that every fetch wraps repository results the same way.

FetchSpinRewardsFlow casts executeSuperSpinnerExtraGoldRewardUseCase to FetchSpinSummaryUseCase and wraps a FetchSpinSummarySource built from its repository and the request in LoadingStatusFlow. It then collects the result with SpinResultCollector tagged 7. Unlike its spin siblings, no flow type goes to this source. The sibling fetches (list, details, context, config) and the coupon, order, OTP, settings and pre-cancellation call sites are all moving to FlowHelper.resultFlow from feature_lending_common, so this one has to move too or the builders stay mixed.

The change here is small. I swap the constructor call for FlowHelper.resultFlow with the same source argument, and I swap the LoadingStatusFlow import for FlowHelper. I keep the cast, the source arguments and the collector tag 7 exactly as they are. A test should check that a successful and a failing summary fetch both reach SpinResultCollector with tag 7. I should also probably confirm that resultFlow emits the same loading, success and error sequence that LoadingStatusFlow did, so collectors don't change behaviour.